The device configuration screen shows voltage parameters in raw device units rather than the units the user typed. After entering 13.6 V for the recovery voltage, the form reloads showing "136.0", and 11.5 V for the cutoff voltage comes back as "115.0". The form should always display these values in the same units the user enters, both when it first loads and after a configuration is acknowledged and reloaded.

The parameter model, ConfigField, currently holds data in device units, and a positive resolution_ratio turns that into display units. ConfigFragment does that conversion itself by multiplying data by resolution_ratio. The config form apparently shows the raw value, so after a save the reload puts "136.0" in et_huifu where the user typed 13.6. Having some views convert and others not means every consumer has to remember the rule. I want data to mean display units everywhere. Device units then exist only on the wire, where 13.6 at resolution 0.1 still goes out as 136. I'll redefine the ConfigField contract in its doc comment and drop the multiplication branch in ConfigFragment. Selectable parameters still show the matching showValue choice name. The conversion to display units has to happen once, where parameters are read in, and the send path has to scale back to device units. Those spots probably sit in the view model or repository and still need a look.

The Robolectric ConfigTest should pin down three things. First, the initial load shows a display-unit value, "12.5" in et_huifu. Second, after the ack, et_huifu reads "13.6" and et_jiezhi reads "11.5", not the scaled numbers.